The image-file creation helper declares a local variable that holds the temp file only so it can be returned straight away. The wanted outcome is tidier code with the same behaviour: same file naming, same folder, same null-on-IOException result.

Right now the method builds the target folder from photoDir and the precinct, block, unit and folder path. It declares `File image = null`, assigns the result of File.createTempFile(prefix, ".jpg", folder) to it, and returns it. The variable is used nowhere else, so it only adds noise. I'll return the createTempFile result directly inside the try. The catch still logs through Logger.e and returns null.

Nothing about behaviour moves. If the folder is missing, createTempFile still throws IOException and the method still returns null. A prefix shorter than three characters still throws IllegalArgumentException, which this catch does not handle. I'm not changing that here. Similar throwaway locals exist elsewhere, such as the copy of qrcodeData and `day1` in prepareImageFile, and they get the same inlining. A test should confirm that the method returns a .jpg inside the folder when it exists and returns null when it doesn't.